The onboarding listener callback is called onNavigationEnabledChanged, but it only fires when the onboarding ends, and it carries whether the onboarding action was completed. The name and its docs mislead anyone implementing or reading it. Rename it and its parameter so they describe what actually happens.

Today OnboardingView.endOnboarding loops over its listeners and calls onNavigationEnabledChanged(actionCompleted). Nothing about navigation state is involved. In OnboardingHostFragment the callback sets RESULT_OK, with the flag under ONBOARDING_ACTION_COMPLETE, and then calls navigationHost.showStatusCode. The parameter is called enabled, which makes no sense for a completion flag. I could keep the old method and add a new one that delegates to it, but that leaves the misleading name in place. The interface has only this single method, so a straight rename of the interface method is cleaner.

That rename touches several places. The OnboardingStateListener declaration and its Javadoc change, as do the call in endOnboarding and the addListener docs. The base fragment's override and the class comment that names the method also change. The Kotlin PrintOnboardingHostFragment override, which calls super and then PrintUtil.markOnboardingComplete, must be renamed too. Any other implementers still need a search, because they would stop compiling. Behaviour stays the same, so a test should only check that ending onboarding still returns RESULT_OK with the flag value passed through.